The game-data client always calls the public DofusDB API, and its endpoint is fixed in the code. There is no way to point the app at a mirror, a local instance or a test server without rebuilding. I'd like to set the endpoint through the `dostuff.gamedata.url` system property at launch. When the property is missing or empty, the app should keep using the public API. A trailing slash in the value should not break the requests.

Today `DofusDbClient` takes `baseUrl` as a constructor parameter, but its default is a literal. The dependency module builds the client with no arguments, so every run goes to that one host. The companion object is private and only holds the page/batch size, the connect timeout, and the factory functions for the HTTP client and JSON. I'll make the companion public and give it a resolver, `configuredBaseUrl()`. It reads the system property each time it is called. It trims whitespace, strips trailing slashes, treats an empty result as absent, and otherwise falls back to a public default constant. The constructor default then calls this resolver instead of holding the literal.

I don't want a second class or a config object here. The constructor already accepts a URL, so tests can keep passing one in directly. Making the companion public would also expose `defaultHttpClient` and `defaultJson`. I'll mark those private so only the URL pieces become API. The DI module should pass `configuredBaseUrl()` explicitly, so the choice is visible at the wiring point.

Edge cases: a value made only of spaces falls back to the default. A value of just slashes, or slashes padded with spaces, also ends up empty and falls back. A value like "http://host/" becomes "http://host". Because the property is read on each call, the resolver can be tested by setting and clearing the property. Tests should cover: unset, blank, slashes only, trailing slash, padded whitespace, and a plain override returning unchanged.